The document list's floating menu listener has callbacks named by toggle state: onToggleOpen for action 0 and onToggleClose otherwise. Those names don't say what the user did. Tapping the dimmed background should dismiss the menu, and tapping the files button should import a file. Anyone implementing or reading the listener should be able to tell that from the names.

Today FabMenuToggleListener switches on its action code. For 0 it calls onToggleOpen on menuLayout.menuListener, and for any other value it calls onToggleClose. Both calls return early when the listener is null. The open/close naming describes a toggle state, not what the view actually does. Action 0 belongs to the dimmed background, which should dismiss the menu. The other action belongs to the files button, which starts a file import. I'm keeping the action-code dispatch and the null checks exactly as they are. I'm only switching the calls to onDismiss and onImportFile and rewriting the class comment to match.

This has to go together with the FabMenuListener interface, which is being redefined with intent-named methods. The item and action listeners move to onCreateFolder/onImportFromCloud and onCreateNote/onImportImage at the same time. Every implementer of FabMenuListener elsewhere probably needs its overrides renamed, and that still needs checking. A test should show that action 0 triggers onDismiss, that any non-zero code triggers onImportFile, and that a null listener triggers nothing.